Several preference handles in HakiPreferences are declared as bare RemotePreference. Callers reading the ad activation flags, ad config, app update config, the fullscreen and inline timeouts, or the test device IDs get no compile-time type and have to cast whatever comes back. A wrong cast only surfaces at runtime. These handles should carry the type of value they hold, so that reading them is checked by the compiler and no cast is needed at the call site.

Right now every handle in HakiPreferences is declared as a raw RemotePreference: adsActivate, adsConfig, appUpdateConfig, fullscreenTimebase, fullscreenTimebaseDecayMax, fullscreenTimeout, inlineTimeout, testDeviceIds and the rest. The static initializer builds them after assigning preferences, but the declared type says nothing about what each one holds. Consumers probably cast the result to AdManagerActivate, AdManagerConfig, AppUpdateConfig, Long or a list of strings.

I'll give the most-used handles a type parameter. adsActivate gets AdManagerActivate, adsConfig gets AdManagerConfig, appUpdateConfig gets AppUpdateConfig. The three fullscreen timing values and inlineTimeout get Long. testDeviceIds gets List<String>, which needs a java.util.List import next to the existing ArrayList one. I'm leaving the boolean-ish factory and preload/reload flags, appUpdatePlugin, inlineBorderColor and the two fallback/lock timeouts raw for now. Their value types still need checking before I commit to them, and typing the obvious ones first keeps this step small. Typing only the declarations, rather than also adding typed getter methods on the store, keeps the store's surface unchanged.

I still need to look at the static block. The builders that produce these handles must return something assignable to the parameterized type without an unchecked warning turning into a real mismatch. For example, a timeout stored as Integer must not be declared Long. The call sites that cast also need a look, so the casts can go away. A test should read each typed handle with its default and with a remote value. It should confirm the returned object is of the declared type, especially the Long timeouts and the string list for testDeviceIds.